On the orders list, and on the other paged lists, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page never appears. A failed load-more should leave the counter where it was, so a retry fetches the missing page.

Right now the activity raises `page` before each load-more request, and refresh and the first load set it back to 1. When a request fails, `WoDeDingDanPresenter.onError` only closes the load-more and refresh indicators. Nothing undoes the increment, so the counter runs one ahead of the data on screen and the next scroll skips a page. I considered moving the increment into the success path. But the increment happens in the view before the request is sent, and the presenter's success handling probably depends on the page it was given. So I'd rather have the presenter tell the view to step back on failure, through a new `loadMoreFail()` on the contract. The activity then just does `page--`.

The presenter only calls it when `page > 1`, which is its way of telling a load-more from a refresh or first load. Those use page 1 and must not go to 0. The same pattern belongs in every paged screen, and each contract probably needs the method declared. Where a presenter handles several request codes, such as WoDeShouCang, the rollback should be limited to the list request's code. A test should check that a load-more that fails at page 2 leaves the counter at 1, and that a failed refresh leaves it at 1.